The drama source-type enum is imported from different places in different parts of the app. This file pulls it from an admin package, while others use a core package. Every caller should share one drama source-type definition in the drama module, so the source types stay consistent everywhere.

At present `DramaUploadActivity.getSourceType()` returns `VideoSource.SourceTypeEnum.DRAMA_CSJ.getType()`, and it imports `VideoSource` from an admin-side constants package. Other screens such as `LatestDramaHistoryView` and `DramaTabLayout` import a `VideoSource` from a core source package. So there are two classes with the same name, and callers choose one by package. That invites drift between the two. The plan is to settle on a single `DramaSource` in `app.drama.module.ellatia.constant` and point every caller at it. I am not adding an alias or leaving the old classes in place, because either would keep the split going.

In this file only the import and the enum reference in `getSourceType()` need to change. I still need to check that `DramaSource.SourceTypeEnum` has `DRAMA_CSJ` and that its `getType()` returns the same value the old enum did, because the upload flow probably depends on that integer. Some files are not yet migrated, and the old imports should probably go once they are. A test should check that `getSourceType()` still returns the same number.